The progress-dialog helpers in BaseFragment, both the timeout-with-tips variant and the timeout-only one, call an unclear `w(dialog)` method on FragmentTransaction, so the class does not build. They should clear any existing dialog under PROGRESS_DIALOG_TAG with the normal fragment API before showing a new one.

Both helpers open a transaction on the activity's support FragmentManager and look up an existing fragment by PROGRESS_DIALOG_TAG. If one is found, they call `fragmentTransaction.w(dialog)`. They then show a fresh ProgressDialogFragment under the same tag. `w` is not a FragmentTransaction method I can rely on, and the intent is plainly to drop the old dialog, so `remove(dialog)` is the right call. Other base classes, such as BaseListFragment and BaseDialogFragment, carry the same pattern and get the same fix. Related one-letter calls elsewhere (`b()`, `n()`, `t()`) become `beginTransaction()`, `commitAllowingStateLoss()` and `hide()`.

I keep the rest of the flow as it is. Here `show` is given the FragmentManager, not this transaction, so whether the removal is ever committed still needs a separate look. A test should show the dialog twice in a row and check how many fragments end up under PROGRESS_DIALOG_TAG.